The customer list screen no longer builds against the shared UI helpers after they were renamed. It still calls the old title bar factory, the old loading dialog message setter and the old hint listener interface. It should use the current names and behave exactly as it does today.

CustomerListActivity touches three shared helpers. initTitleBar builds its bar through TitleBar.create, passing itself as the click listener, with a back ImageButton, a separator, an add ImageButton and a "manager" TextView. The loading dialog code clears the text through LoadingDialog.setMessage(""). ChatHintCallback implements HintActivity.OnHintActionListener. Other screens are moving to TitleBar.createTitleWithListener and HintActivity.OnLinkClickListener. This file will break once the old names are gone, and keeping it on them leaves two naming schemes in the codebase. The dialog setter is probably renamed to updateMessage in the same sweep, but I still need to confirm that.

I'll swap each name one for one and leave the arguments, the button layout and the static callback class alone. Adding local wrappers would hide the mismatch rather than fix it. ChatHintCallback keeps its onHintAction override, so I need to check that OnLinkClickListener still declares that method with an (HintActivity, Object) signature. A test should check that the back, add and manager title items still reach this activity's onClick. It should also check that the loading dialog still shows with an empty message, and that the chat hint callback still fires.